The palette supplier still implements the old AsyncProducer contract with a produce method. The codebase now expects asynchronous work expressed through AsyncCallable's call method. PaletteFutureSupplier should fit that contract so callers can hand it to Guava-style async helpers without adapters.

PaletteFutureSupplier currently implements AsyncProducer. Its produce method builds a PaletteExtractor with no arguments, runs the extraction synchronously, and wraps the result in a completed ListenableFuture. The caller's executor therefore decides which thread the work runs on. Nothing about that behaviour needs to move. The problem is only that the interface and method names no longer match the contract the rest of the code is moving to, which is AsyncCallable with call.

I'm keeping the class and its synchronous-then-wrap body unchanged, and only switching the implemented interface and renaming produce to call. I'm also fixing the class comment so it names call. Whoever invokes produce on this supplier probably has to switch to call as well, so call sites and any submitAsync-style usage still need a look. A test should check that call returns an already-completed future holding the extracted palette, computed on whatever thread invoked it.